The provider registration screen handles network and server failures badly. If the backend is unreachable while it loads countries, checks the phone number, applies a referral code or submits the registration, the progress spinner can stay over the screen and the user gets no message. After a server error on the country list, the screen also carries on as though it had data. Any of these failures should close the spinner and show the matching "server unreachable" or "server error" text. Separately, registering with a camera photo, where the camera returns no intent, has no test coverage and should be checked end to end.

Today most Retrofit onFailure callbacks in RegisterActivity only call Logger.logError. The vehicle call also logs through android.util.Log.d. None of them dismiss the progress dialog or say anything to the user. So a dropped connection leaves the spinner up for good, and the user cannot tell why nothing happens. The country list onResponse passes the result of apiClient.parseHistoryList straight into the location lookup. After an HTTP error that result is probably null, and the error has probably already been toasted by the shared response check. The code then goes on to work with a null list.

The fix in the activity is small and repeated. Every onFailure dismisses the progress through DialogUtils and toasts R.string.http_error_502. The country onResponse returns early when countries is null. I also want the stray Log.d routed through Logger, so android.util.Log is no longer imported. I considered one shared failure callback, but each call site already has its own anonymous Callback. Adding the same two lines to each keeps the change local. The splash, login and user-menu screens get the same kind of coverage alongside, so I am matching their test style rather than inventing a new one.

The test needs a way to ask whether the screen is free. Dialogs alone are not enough, because the phone and country pickers are dialogs too. I plan to look through ShadowDialog's shown dialogs for one that is still showing and contains R.id.ivProgressBarTwo, which is the spinner layout. A small assert then checks that no spinner is showing and that the latest toast equals the expected string. The scenario fills the whole form and sets backend outage to -1, which probably means connection failure. It then taps register and the referral apply button, and relaunches the activity so the country load fails. It also types a new number and taps continue. Each step expects the 502 text. Finally, an outage of 500 on relaunch expects the 500 text, which covers the null-countries path. The check that no provider with that phone exists proves nothing was created along the way.

The outage has to be switched off before typing the referral code and back on before applying it. That keeps the failure tied to the apply call and not to some earlier request. For the filled form I am pulling out a helper that fills names and password and picks the first country and city. It then ticks the terms box, so both new tests share it.

The camera path is the other gap. The gallery flow already has a pickPhoto helper, and I am splitting its cropper half into a separate crop method so the camera test can reuse it. After filling the form, the camera test grants CAMERA and READ_EXTERNAL_STORAGE. It then taps the image selector, chooses tvCamera in the dialog, and asserts the started intent is ACTION_IMAGE_CAPTURE. Then it writes a small JPEG into the EXTRA_OUTPUT uri through the content resolver.

The important edge case is that a camera writing to EXTRA_OUTPUT returns a null data intent. So the result is delivered with null, and the activity must read the file it chose itself. After cropping and registering, the test expects HomeActivity and an image_url under uploads/.